Pressing Back on a plain text page that was opened without a mail profile does nothing useful: the page shows itself again, so the user is stuck and cannot get back to the screen they came from. The first paint can also fail when the file's first page has not been read yet. Back on a text page should always lead to the screen that opened it. The page should draw only the loading text until its content arrives. The page should also keep working with the list, choice and item screens that now surround it.

Right now the constructor of ScrollableTextPage assigns this.returnScreen = this. createReturnScreen hands back returnScreen whenever source is null, so Back, and the alert shown over the page, bring up the same page again. The comment above that branch states this outright. It is the cause of the stuck Back. I will drop the self-assignment so returnScreen keeps the value it already has. I still need to confirm that the constructor fills returnScreen from the screen passed in before that point. ChapterCanvas builds a page as new ScrollableTextPage(this, subject, this, 0, path), so the opener is passed in. I will rewrite the comment to say that returnScreen is the screen the page was opened from. The branch with a profile does not change: it still builds a ChapterCanvas on the same items and the same selection index.

The second fault is in paint. In the loading mode it draws UiConstants.loadingText and calls loadLines(0), and then reads lines straight away for the trim and width work. If the loader has not read the first page yet, lines is null at that point. I will put a null check right after that block and break out, so the only thing drawn is the loading text. Further down there is already a check, lines == null followed by loadLines(0), but it comes after lines[idx] has been dereferenced, so it cannot prevent the failure. Putting the check early is the simplest way to protect everything that comes after it. I could reorder the later code instead, but that would touch much more of the method.

The other edits follow from the screens around the page. UiConstants now exposes backCommand and optionsCommand in place of cmdBack and cmdChoose. The page's back field, the command it adds unless openMode is 3, and the branch in commandAction all have to compare against the new objects. Otherwise the listener would never match the command the user pressed. The AlertScreen built over the page gets backCommand as well. The flag cleared before a ChapterCanvas is rebuilt is now UiConstants.viewerActive instead of chapterFlag.

ChapterCanvas and ItemScreen both take their list through setPages(items, index), and ItemScreen takes the starting position through setStartPage. Both the choose path and createReturnScreen have to call those methods. The focus bar is now drawn with ScrollListCanvas.drawFocusBar, the same call ChapterCanvas and ChoiceScreen use. The title goes through DrawUtil.drawString, and each visible line goes through TextFormatter.normalize. I still need to check that normalize does what format did for a single line. ChoiceScreen receives the ItemScreen as next and this page as previous, and Back on it dismisses and reshows the page. That fits with this page dismissing itself before it shows the choice.

There are a few edge cases. A page whose source is null must still have a non-null returnScreen, or Back would show nothing. I will check every caller that opens the page without setSource. When mode 1 shows alertMsg1 on the first paint, the alert's notifier comes from createReturnScreen too, so it now points to the opener as well. A file that loads as empty but not null still goes through the normal drawing path.

A test should open a page from a ChapterCanvas with no profile set, press Back, and check that the ChapterCanvas is shown rather than the page. It should paint before loadLines returns any content and check that only the loading text is drawn and nothing is thrown. It should check that a page with a profile rebuilds a ChapterCanvas focused on the selection index. Finally, it should check that optionsCommand leads to a ChoiceScreen over an ItemScreen built from the same items.